The "my location" screen shows the current fix and lets the user copy or share it. Its Map button's behaviour is not covered by the existing test. Tapping Map should return the user to the main screen with its map tab open and close the location screen, so there is no stale screen left on the back stack. That outcome should be locked in by a test.

The existing Robolectric test feeds a 75 m fix. It checks the fair chip and the weak banner, then picks a format through a chip. It then confirms that copy and share carry the formatted coordinates plus a maps link. It never presses binding.btnMap. The map path can therefore change without any test noticing. I need to confirm what the Map handler in MyLocationActivity does now. If it does not already start the main screen and finish, it needs changing. A second test method would repeat all the fix setup, so I prefer to extend the one that already has a fed fix and an activity.

After the share assertions, the test should click btnMap and take the next started activity from the shadow. It should check three things: the action is "android.intent.action.main_activity", the "open_tab" int extra is 1 (read with a default of 0 so a missing extra fails), and the activity is finishing. The finish check catches the edge case of the location screen lingering behind the main screen. I also update the test's doc comment to mention the map step.